On the AI hair screen, the quota bar offers a way to get more uses, but tapping it does nothing. It should open the premium plans screen, which is where extra uses come from, with the visit tagged as coming from the AI hair quota. The result should return to the AI hair screen. Otherwise users who run out have no path to continue.

CallbackDispatcher is the shared callback object: `kind` picks the behaviour and `target` holds the owner. It implements a long list of listener interfaces, but not `QuotaView.Callbacks`. So the AI hair activity cannot hand it to the quota bar, and the get-more tap has no handler. I'd rather follow the existing pattern than write a one-off anonymous listener in the activity. So I add `QuotaView.Callbacks` to the implemented interfaces and implement `onGetMoreClick` as kind 18.

The handler casts `target` to `AiHairActivity`. It launches through the activity's `getPremiumLauncher()` rather than calling startActivity, so the premium result comes back to that screen. It builds the intent with `PremiumPlanActivity.Companion.createIntent`, using the source string "ai_hair_quota". The handler doesn't branch on `kind`, so the cast assumes `target` is an `AiHairActivity`. I need to check that `AiHairActivity` constructs the dispatcher with kind 18 and registers it on its `QuotaView`. I also need to check that it exposes the premium launcher. A test should pin down that tapping get-more fires that launcher with a `PremiumPlanActivity` intent carrying the "ai_hair_quota" source.